The check for whether a recording name refers to a file directly inside the recordings directory accepts an empty string. An empty name resolves to the directory itself, not to a file in it. Such a name should be rejected like "." and "..".

The fileName check in RecordingService currently rejects '/', the platform separator, NUL, "." and "..". For a name with none of these it returns true, and the empty string has none of them. Used as a child of the recordings directory, "" probably resolves to the directory itself. Any later write, delete or open would then act on the directory rather than on a recording. The comment already frames the rule as "names a file directly inside the directory", so "" belongs with "." and "..".

The simplest fix is an isEmpty check first in the same boolean chain. I prefer that to special-casing it at each caller, and I'll update the comment to list "". Callers still need a look, because they now get false for "" and probably take their existing rejection path. A test should pin down that "", ".", "..", "a/b" and "../x" fail while "take1.wav" passes.